In the applicant list, rows show wrong data after scrolling. If an applicant has no real name, address, phone, event count or comment count, their row keeps the text from whatever applicant was shown in that row before. The agree/reject result label can also keep stale text. In checking mode, the checkbox can show up on applicants that were already checked, or appear ticked when that applicant was never selected. Each row should show only its own applicant's data and selection state, however far the list is scrolled.

The adapter reuses its view holder, but getView only writes text when a field is non-null and non-empty. When a userInfo field is empty, the previous contents of the recycled TextView stay in place. The agree_result label has the same gap in its inner branch: when none of the known states match, the text is never set. In checking mode, apply_check is made visible when getCheck() equals "0" but is never hidden otherwise, and its selected state is never touched. A recycled row can therefore carry over both the visibility and the tick from another applicant.

The plain fix is to make every branch fully assign the view state. I'll add else branches that clear each text field to an empty string, and clear agree_result in its missing branch. I'd rather keep the existing null/empty checks than always call setText with a possibly null value. For apply_check, I'll set GONE with selected false when the item is already checked. When it is unchecked, I'll set selected from whether ApplyPeopleActivity1.cuids contains the item's uid. That keeps the shared selection set as the single source of truth, rather than storing selection on the item. I should confirm that cuids holds uid strings in the same form that getUid() returns, so contains matches.

To test, scroll a list that mixes applicants with and without optional fields, and check that the empty fields render blank. In checking mode, select a few rows, scroll them off screen and back, and confirm that the ticks stay with the right uids. Rows already checked should never show the checkbox.